The callback interface in app.core.callback is named Callback2, which says nothing about its purpose. It is a no-argument hook run when work finishes, for example when a config fetch completes or when a queued ad show runs. The name invites confusion with app.common.callback.Callback. It should get a name that states this role, with every user updated so the project still builds.

Callback2 is a single-method interface with void run(). ConfigManager takes it in loadConfig and queues it in PendingTaskQueue. Each queued task is polled and run once the fetched map has been stored in configMap. requestConfig wraps its Callback<AdConfig> in one. InitTask passes a null cast to it. ResultHolder, InterstitialLoader's CallbackQueue and InterstitialShower also carry it. The name "2" only sets it apart from the generic Callback<T> that ConfigManager imports as well. I am renaming it to CompletionCallback, a plain rename with no change to the method or behaviour. I am not merging it into Callback<T> because callers never receive a value, and a Void-typed parameter would change every call site for no benefit.

The rename has to reach every file that uses it. That includes the explicit cast in InitTask, which probably exists to choose the right loadConfig overload, so it must name the new type. It also includes generic type arguments, the anonymous classes, the ResultHolder Javadoc and RulesTest. Other uses in files I have not opened still need a check. Behaviour stays the same, so the test that matters is that the project compiles and the existing RulesTest, which parks a callback through ResultHolder, still passes.